The subtitle on this Wi-Fi switch setup screen can crash when the highlighted phrase is missing from the full localized sentence. That can happen with some translations. The screen should still show the text, just without the medium typeface on the missing phrase, instead of failing.

The subtitle is built by formatting the main string with the red phrase, then finding that phrase with indexOf to get start and end. A range check already skips the color span when the phrase is not found. The CustomTypefaceSpan is different: it is applied with the same start and end and no guard. When indexOf returns -1, start is negative, and setSpan on a SpannableString throws for a negative start. The comment claims a missing phrase is handled, but that is only true for the color span.

I'll put the typeface span behind a check that start is in 0..<end. That accepts a non-negative start and also rejects an empty phrase, where start equals end. I'll update the comment to mention both spans. Rewriting the lookup isn't needed. A test should pin down two cases. First, a main string that does not contain the red text sets tvSubtitle with no spans and does not throw. Second, when the phrase is present, both spans cover exactly that phrase.